The video list binder crashes with a NullPointerException in two situations. The first is when a fling-snap fires for a list item that is no longer bound to an adapter position, for example during a data update or while the item is being recycled. The second is when the first visible item's view holder can't be found by its adapter position. Both cases should be handled quietly, so that scrolling and player lookup keep working without crashing the app.

The snap helper's findTargetSnapPosition override takes holder.getAdapterPosition() and passes it straight to getAdapter().getItem(), then writes the snap target into loadCount. While the item is detached or pending a layout update, that position is RecyclerView.NO_POSITION. Depending on the adapter, getItem probably returns null or fails for it, so the loadCount write is where the crash shows up. The lookup method has a related problem. It trusts that findViewHolderForAdapterPosition(firstVisiblePosition) is non-null whenever firstVisiblePosition >= 0. That call can return null while the adapter has pending changes or the holder isn't laid out yet, and the chained .itemView then throws.

I want the smallest guards that keep the current behaviour intact. In the snap path I skip the lookup when the position is NO_POSITION, null-check the story, and always return the position from super. Snapping stays unaffected and only the bookkeeping is skipped. In the lookup path, a missing holder returns null, which already looks like the "no player found" result the caller handles when wrapperView is absent. Whether getItem itself can throw out of range still needs a look. Tests should cover two cases: a snap while the holder reports NO_POSITION returns the super position without throwing, and a null holder for the first visible position makes the method return null.